The user-data remote interactor only covers updating profile data, push settings, avatar upload and avatar removal. The app also needs to load the current user's profile without the screen keeping its own token, to let a user delete their account, and to let a user ask for a copy of their personal data to be sent to an email address they choose. These operations should report success or failure the same way the existing user-data calls do. This matters because account deletion and personal-data export have to be reachable from the profile screens.

Today this interactor takes only the APIUserDataService. Each suspend call receives the bare token from the caller, formats it with tokenPattern, switches to Dispatchers.IO with withContext, and wraps the Retrofit response with DataSourceResponse.convertToDataSource. There is no way to fetch the current user's data from here without the caller supplying the token. There is also no account deletion and no personal-data request. The interactors being added alongside (delivery, bank cards, booking) read the token from LoginSharedPrefHelper at call time, so injecting that helper here too matches where the codebase is heading.

I'll add LoginSharedPrefHelper as a second constructor parameter. Callers and tests that build this class by hand will need updating, and the injection graph probably already provides the helper because the other new interactors take it. For loading the profile I'll expose getOneAsync(scope). It uses produce on Dispatchers.IO and sends exactly one DataSourceResponse built from service.getUserData with the saved token. A plain suspend function would be simpler and would match the rest of this file. I'm choosing a channel because the existing profile consumer probably expects a ReceiveChannel, and that still needs a check. produce is experimental, so the function needs @OptIn(ExperimentalCoroutinesApi::class). The channel closes after the single send. If the caller's scope is cancelled first, no value arrives.

deleteAccount and sendPersonalData keep the existing pattern. They take the bare token, return DataSourceResponse<Unit>, and run on IO. sendPersonalData wraps the email in PersonalDataRequest. APIUserDataService must declare deleteAccount and sendPersonalData returning Response<Unit>, and PersonalDataRequest has to exist in models.profile. Those live elsewhere and need a look. A Unit body on an empty 204 response should convert cleanly, but I still need to confirm how convertToDataSource treats a null body.

Tests should use a mocked service and a fake LoginSharedPrefHelper. They should pin down that getOneAsync sends the pattern-formatted saved token and yields exactly one element before the channel closes. They should check that deleteAccount and sendPersonalData format the token passed in and forward the email unchanged. Error responses should come out as failed DataSourceResponses.